The test helpers that look up shown sprites by texture path each repeat the same scan. `sprites` counts matches and `spriteAt` returns the first match's centre, but there is no way to get all matching sprites in drawing order. That is needed for tests that have to check several copies of one image. The helpers should share a single lookup that exposes the ordered matches. Existing tests must keep their current meaning.

Right now `sprites(path)` walks `host.shown()` and counts nodes that are a `CCSprite` whose texture name equals the path. `spriteAt(path)` repeats that same walk and returns `host.centre` of the first hit, or null when nothing matches. The filter is duplicated, and neither helper gives back the matching nodes themselves. A test that needs to inspect more than one copy of an image, for example the second ship sprite, has no way to do so. I want one helper that collects the matches into a list, in the order `host.shown()` yields them, which is probably drawing order. `sprites` becomes the list's size and `spriteAt` becomes the centre of element zero.

The one behavioural edge is an empty result. Today `spriteAt` returns null, and a caller then dereferencing `.x` throws a NullPointerException. With the list, `get(0)` throws IndexOutOfBoundsException instead. Both fail the test, and the new one fails at the lookup, which is a clearer spot, so I accept the difference. Tests that check for absence should use `sprites(...) == 0`, not a null from `spriteAt`; any caller relying on that null still needs a look. While I'm in this test, I'll also pull the repeated `game.selectedMap.cells.get(cells[i])` in the ship-placement loop into a local `Cell` so the tap reads cleanly. Nothing else changes, and existing assertions should pass exactly as before.